The match-info activity for football has some small readability problems. Several click handlers and the tab-switching logic call `mAppBarChildAt.getLayoutParams()` and throw the result away before they clear the scroll flags. That bare call looks as if it matters, but it does nothing. The match-clock handler names the elapsed-minutes value `power`, which hides what the value is. The live-tab setup also creates a one-use local named `type` just to add a fragment. The code should be cleaned up so it reads honestly, and the app bar, tab and clock behaviour should stay exactly the same.

In this activity, every time the app bar has to be pinned, the code first calls `mAppBarChildAt.getLayoutParams()` and then calls `mAppBarParams.setScrollFlags(0)`. This happens in the handlers for `layout_flash`, `layout_all_flash`, `layout_live` and `layout_all_live`. It happens again in the tab logic, both in the branch that shows `toolbar_open` and in the final check that runs while `layout_webview` or `ali_player` is visible. The return value of `getLayoutParams()` is never stored or used. A getter on a view's layout params has no side effect that matters here, so these calls do nothing. Their only effect is that a reader assumes `mAppBarParams` is being refreshed. It is not: the flags are set on the `mAppBarParams` field, which was presumably set up earlier.

I'm deleting the bare calls and leaving `mAppBarParams.setScrollFlags(0)` in place. I considered the other reading, where the intent was `mAppBarParams = (…) mAppBarChildAt.getLayoutParams()`. Putting that assignment in would change behaviour if the field and the child's current params ever differed. This is a cleanup that should change no behaviour, so I keep using the existing field. It is probably still worth checking where `mAppBarParams` is assigned and whether anything later applies it back, for example with `setLayoutParams` or `requestLayout`. That question exists already and is not something I'm changing.

In the handler that ticks the match clock, both `case 1` and `case 2` hold the computed value in a local called `power`. The value is the number of whole minutes since `time`, parsed with `mDateFormat`. In `case 2` it has 45 added for the second half. I'm renaming it to `elapsedMinutes` and keeping every comparison exactly as it is. In case 1, a value `<= 0` shows "1", a value `<= 45` shows the number, and anything above shows "45+". In case 2, a value `<= 90` shows the number, and anything above shows "90+". The exception handling around `parse` is also unchanged. Each case declares its own local inside its own `try` block, so the same name in both cannot collide.

When `hasBarLive` is true, the live tab is built by storing `LiveListFragement.newInstance(1, -1, mid)` in a local called `type` and then adding it to `fragments`. That name is misleading, especially next to all the other type codes in this code. I'm passing the `newInstance` result straight to `fragments.add`. Because `titleList.add("直播")` still runs first, titles and fragments stay in step.

This matches renaming work going on in sibling activities. Those include `news` becoming `dx` in the scheme screen, `type` becoming `savedLeagueIds` in the basketball match picker, clearer task names in the likes screen, and `ius` becoming `ids` in the football match picker. Nothing outside this file depends on these locals. The only thing to confirm is that `mAppBarChildAt` is still used somewhere else, such as when `mAppBarParams` is first obtained. If it no longer is, the field becomes dead and should be looked at.

There is no new behaviour to test, so tests should lock down the existing behaviour. Tapping any of the four flash or live entry points should leave the app bar with scroll flags 0. Switching tabs while the web view or the player is visible should keep the flags at 0. The clock should show "1" for zero or negative elapsed time, the plain minute count up to 45, and "45+" beyond that in the first half. In the second half it should show the count up to 90 and "90+" beyond that. With live available, the fragment list should still contain the live fragment at the same position as the "直播" title.